When an indent is processed, the lookup of matching prime contract routes by route hash pattern, status, trip type, vehicle type, freight type and approved contract IDs should reliably filter on those contracts and return the right routes. Today it takes the contract IDs as BigInteger, which probably does not match how contract IDs are typed elsewhere. A wrong match means no routes are found and the indent cannot be served.

The derived query findByContractRouteHashLikeAndStatusInAndTripTypeAndVehicleTypeAndFreightTypeAndContractIdInAndIsActiveIsTrue takes its contract IDs as a List of BigInteger. I think the contractId on PrimeContractRoute is probably a Long, though I still need to check the entity. If it is, binding BigInteger values to a Long column in the IN clause is unreliable with Spring Data and the JPA provider. The fix I want is to make the parameter a List of Long so it matches that type. I am leaving the entity and the way approved contract IDs are produced as they are.

The one caller I need to update is in PrimeContractRouteServiceImpl, where approvedContractIds is still built as BigIntegers. I will map each value with longValue into a list just before the call. longValue would silently truncate anything beyond the range of a long, but contract IDs should never be that large. A test should confirm that routes come back for a known approved contract ID, and that an empty result still reaches the "No Contract Routes found" log path.